The view-binding classes reference resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes, for example `com.vallenix.android.split.question.common.R$id`. Those are not names that Java source normally uses. The references should go through the module's `R` class as `R.id.*` and `R.layout.*`, so these bindings read like ordinary Android source and compile against the generated `R` class.

Right now `SplitViewPageSeekDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common` as separate types. It uses them to inflate `split_view_page_seek_dialog` and to look up `page_seek_bar` and `view_bg` through `ViewFinder2.findChildViewById`. In Java source, `$` names for nested classes are unusual. The normal form is to import the outer `R` and qualify it as `R.layout` and `R.id`. I'll replace the two imports with a single `import ...common.R;` and rewrite the three references. The inflation, the `attachToParent` handling, the `RelativeLayout` cast and the `missingId` break logic all stay as they are.

I'm choosing to import `R` rather than fully qualifying every reference. That keeps each line short and matches how the rest of the imports are written. The same mismatch shows up in the other binding classes (question common, setting, app.ui, ke, im, videoplayer, business.ke), so I'll fix them the same way, each against its own package's `R`. I still need to confirm that each package really produces an `R` with the referenced entries. A build of each module, plus inflating these bindings once, should catch any resource name that doesn't resolve.